The date helper DateUtils exposes single-letter methods: g, f, j and k. g and j are only forwarders to formatDate and loadDateModels. Callers also import it under the alias B_2. Code that reads "DateUtils.k(...)" or "B_2.g(...)" says nothing about what it does. The helper should have one clearly named method per job, and callers should use the real class name, so date and time handling is easy to follow.

At the moment DateUtils has formatDate(long) plus a wrapper g(long) that just calls it. It also has f(day, month, year), which builds a 0-based-month calendar date and formats it. loadDateModels has a wrapper j, and k parses an "H:mm" time, returning null on a ParseException. I'm dropping the g and j forwarders rather than keeping them as aliases, because they add nothing. f becomes an overload of formatDate, since it produces the same "dd/MM/yyyy" text from different inputs. k becomes parseTime. The class comment stops mentioning B_2.

Because the old names disappear, every caller has to move in the same change, or the build breaks. The date-set listener switches to formatDate and loadDateModels, and the dark-mode check in App switches to parseTime. The Kotlin results loader loses its "as B_2" import. I'll also drop the SerializedName "b_2" aliases in the http models while I'm there. Remaining references to g, f, j or k elsewhere still need a search. Behaviour must not change: a test should confirm that formatDate(1, 0, 2024) gives "01/01/2024" and that parseTime still returns null for unreadable input.